The tinnitus information body builds its resource links with a span style held in a local called `excluded12siteTags`. The name is unclear and says nothing about what the style is for, which makes the block hard to read and maintain. The style should be renamed to say plainly that it formats the clickable links. How the screen looks and behaves must not change.

In `TinnitusInformationBody`, a single `SpanStyle` sets the colour to `OasisTheme.colors.primaryText`, the size to `OasisTheme.fontSizes.small` and the weight to bold. It is stored in `excluded12siteTags` and applied through `withStyle` to three link labels: the VA audiology one, the ATA one and the BTA one. Each label sits inside a `pushStringAnnotation`/`pop` pair tagged `va_tag`, `ata_tag` or `bta_tag`, and the URL comes from a string resource. The variable's only job is to style these link texts, so the current name is just confusing. I'll rename it to `linkStyle` and update all three `withStyle` calls.

This is a purely local rename. The style's properties, the annotation tags, the annotation values and the push/pop ranges all stay the same. That matters because the click handler probably looks annotations up by tag, so none of the tags can change. Nothing outside the function refers to the local. The same readability pass also renames `splitted` to `songs` in the intro songs loop of `InfoScreenConstraintLayoutContent`. No new test is needed beyond the existing ones. A check that each tag still covers only its own label text would pin down that the link ranges stay put.